The pay pre-check in FcmManager is named startWithDelay and takes a parameter called delay, but it actually passes a pay's price to the server check. The misleading name confuses anyone reading the pay flow. The method and its value should be named for what they are.

Right now startWithDelay(Context, float delay, Callback<Void>) calls SdkApi.queryPayInfo with PAY_CHECK and the float, and hands FcmManager$4 the same value. The doc comment already admits that "delay holds the pay's price", and FcmManager$4 keeps it in a field named val$delayMillis with a note apologising for the name. Nothing about the value is a delay. It is the price from payInfo.getPrice() in SuperSdkCore.doPay. I rename the method to checkPay and the parameter to price, and trim the comment. Behaviour stays exactly the same: the same call and the same arguments.

The caller in SuperSdkCore.doPay has to switch to checkPay. In FcmManager$4, the field becomes val$price and the misspelled val$listerner becomes val$listener. FcmManager$3 gets the same spelling fix. Any remaining callers of startWithDelay still need a search. A test should pin that checkPay forwards the given price unchanged to queryPayInfo with PAY_CHECK.